SlidesActivity still extends BelvatixActivity directly with a bare @AndroidEntryPoint. Most other activities now declare the shared common BaseActivity through Hilt's generated base class. It should follow the same pattern, so every screen gets the shared base behaviour and Hilt setup stays consistent across modules.

Today SlidesActivity is annotated with plain @AndroidEntryPoint and inherits from BelvatixActivity<ActivitySlidesPageBinding>. The companion activities such as PlanListActivity, SigninStartActivity and ChangeFastingPlanActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ generated class. This one should do the same so it receives the com.miratec.common.ui.BaseActivity behaviour. I could just swap the superclass to BaseActivity and rely on Hilt's bytecode transform. Naming the base in the annotation and extending Hilt_SlidesActivity<ActivitySlidesPageBinding> instead keeps it explicit and matches the other files. It also works whether or not the Gradle plugin rewrites superclasses.

I need to import com.miratec.common.ui.BaseActivity. The generated Hilt_SlidesActivity has to carry the generic binding parameter, which it should since BaseActivity is generic. I should probably check whether BaseActivity supplies the binding the way BelvatixActivity did. I should also check that overrides such as initView and any page-name or lifecycle hooks still match BaseActivity's signatures. Some companion activities also changed their registerDialogProgress calls, so any such helpers here deserve a look. The injected fstAdManager must still be populated before use. A launch test should confirm the activity inflates and injection succeeds.